The sign-in reservation dialog still calls the common library's old network-check and event-reporting entry points, `DensityUtil.isNetworkConnected` and `ReportTracker.reportEvent`. The other sign-in dialogs are moving to the library's current API at the same time. The "go reserve" gift-pack tap should keep working against that updated API: reserve and report event 2034 when online, show the network error toast otherwise.

When any of the gift-pack images is tapped, the reservation dialog logs a debug line and checks `DensityUtil.isNetworkConnected(getActivity())`. If that passes, it calls `SignInManager.getInstance().doSignReservation()` and reports "2034" through `ReportTracker.reportEvent`. Otherwise it shows `comm_net_error`. The common utilities are being switched to `isNetworkAvailable` and `ReportTracker.report`, and the success and retroactive dialogs are changing the same way. If this file keeps the old names, it probably falls out of step with the rest of the module, or stops building if the old calls go away.

I rename only the two calls. The event id, the empty extra, the order of reserve-then-report and the offline toast all stay as they are, because nothing should behave differently. I will still check that `isNetworkAvailable` means the same thing as the old check. A test should pin down both paths on a pack tap. Online, it should reserve once and report 2034 with an empty string. Offline, it should show the toast and neither reserve nor report.